The ally detail view in the roster repeats itself and shows bogus numbers. An ally at camp or recovering shows its state twice, because the location text from the server already names it, for example "camp, at camp". An ally that is not loaded reports "Health 0/0", since the server sends no health for it. The panel should name the state once, and it should show health only when the server actually gives it.

Right now the detail panel always writes the state, a comma, and then the where string. The server's where text for an ally at camp or recovering probably already contains the state word, so the reader sees it twice. The stats line also always adds "Health" followed by the ceiling of number(e, "hp") over number(e, "mhp"). For an unloaded ally the server omits those fields, so number probably falls back to zero and the line shows 0/0. I could match the state values and build a special where string for each, but that ties the client to how the server phrases things. A simpler check is whether where already contains the state. If it does, I print where alone; if not, I keep the state-plus-where form. One edge case: an empty state is contained in any string, so a missing state just prints where, which is fine. For health, I take mhp > 0 to mean the ally is loaded and drop the Health part otherwise. A real ally with max health zero would be odd anyway.

Because state is now read near the top of the method, the later declaration used for the Summon button condition has to go. That code then reuses the earlier variable, and the camp/recovering check still works the same way. A test should cover three cases: an ally whose where contains its state shows the state once; a where without the state still gets the prefix; and an entry with no mhp leaves out Health entirely.